The three permission flags passed to `updateLabItem` in the company adapter are named after attendance and a vague "has look". They actually gate the personnel, blacklist and announcement lab items. Callers and readers can easily pass the wrong permission to the wrong slot. The parameters should say which lab item each one controls.

Today `updateLabItem` takes booleans named `hasLookAttendance`, `hasLookAttendanceManager` and `hasHasLook`. Inside the iterator loop they decide whether to remove `LabItem.ID_LABSPERSON`, `ID_LABSBLACK` and `ID_ANNOUNCEMENT_NOTIFY` respectively. The names don't match those items, and `hasHasLook` says nothing at all. Because all the arguments are positional booleans of the same type, a caller that swaps two of them still compiles and silently hides the wrong item. I'm renaming them to `hasPersonnel`, `hasBlacklist` and `hasAnnouncement` and updating the three checks in the loop. Position and order stay the same, so behaviour is unchanged, and the other parameters (`hasCompanyLookComapny`, `hasLookCompanyBoard`, `hasStandingbook`) are left alone. I'm renaming rather than reordering or switching to a parameter object, because that keeps existing call sites valid.

The early return when no list is loaded is untouched. Callers elsewhere probably compute these flags under matching local names, so they still need a look to be sure each argument lines up with the new meaning. A test should give each of the three flags false in turn and assert that only the corresponding lab item is removed.